The home screen can crash in two situations. One is when a scale-device event arrives before the home data has loaded. The other is when the tips list is refreshed after the fragment's view has been recreated. In that case tips fail to show, or existing adapter state is assumed that isn't there. Both paths should tolerate these states and keep working.

The tips setup builds a fresh HomeTipsAdapter only when tipAdapter is null. Otherwise it takes the else branch and reuses the existing adapter. The fragment instance can outlive its view, though, so after onCreateView runs again tipsListView is a new list with no adapter while tipAdapter still holds the old one. The update then goes to an adapter nothing displays. I'll also rebuild and install the adapter when tipsListView.getAdapter() returns null. That covers the recreated-view case and keeps the first-run behaviour. Nulling tipAdapter in a view-destroy hook would work too, but checking the list directly is more local and doesn't depend on lifecycle ordering.

Separately, onEventMainThread(DeviceYolandaAddEvent) dereferences homeData whenever the event is enabled. That event can arrive before homeData is loaded, which throws. I'll guard on homeData being non-null and skip the weight refresh in that case. The skip is probably harmless because a later load updates the weight anyway, though that still needs a look. Tests should pin down two things: a view recreation followed by a tips refresh shows the tips, and an enabled event with null homeData does nothing and doesn't crash.